Converting a tiny negative dp value to pixels gives +1 instead of -1, which flips the direction of small negative offsets and margins. Small negative values should keep their sign. Separately, spToPxF adds a rounding bias to a float result, so its values come out slightly too large.

Both dp-to-px helpers here round dp times the density. When a non-zero dp rounds to 0 px, they force the result to 1 so thin sizes stay visible. That clamp ignores the sign, so something like a -0.2dp offset becomes +1px and moves in the wrong direction. The fix is to clamp by the sign of dp: 1 for positive input and -1 for negative. I'm keeping the minimum-magnitude behavior, because dropping the clamp would make thin borders vanish. The comment that currently describes the +1 quirk needs rewriting too. The same clamp sits in the AdsUtils helper, which truncates with a cast instead of rounding, and in another DensityUtils class, so all of them get the same sign-aware rule.

spToPxF returns sp times scaledDensity plus 0.5f, even though the result stays a float. That bias only makes sense before truncating to an int. The comment itself contrasts this with dpToPxF, which adds no bias, so I'm removing the bias and rewording the comment to match. Tests should cover these cases: a small negative dp returns -1, a small positive dp returns 1, zero returns 0, and spToPxF equals sp times scaledDensity exactly.